In the goods search screen, loading more results reads whatever is currently typed in the search box. If the user edits the text without searching again, the next pages are fetched for a different query and get appended to the results of the first one. Later pages should keep the query that produced page 1.

Right now startSearch passes viewBinding.etSearch.text trimmed straight to getLuckyBoxList on every call, whatever the page number. Page 1 comes from a deliberate search. Later pages come from load-more. So if the field changes in between, the list mixes two queries. Other search and list screens in the project are getting the same treatment, where page 1 captures the text and later pages reuse it. I want this screen to behave the same way.

I will keep the query in a private searchKey field. It is set only when page == 1 and always sent to the view model. Refresh and new searches presumably reset page to 1 before calling startSearch, so they still pick up fresh text. I should check that every entry point does reset page, or those calls will quietly reuse the old key. One edge case: if the user clears the field and loads more, the old key is still sent, and that is what I want. A test should type a query, search, change the text, trigger load-more, and check that page 2 is requested with the original query.